The result screen and the option adapters compare ratings and scores against bare numbers. For example, a rating of 0 means the winner, and a score of 3 means the favorite. Readers have to remember what each number means, and the same meaning is spread across several classes. I want these checks to use named values from the decisions library, with the app's behaviour unchanged.

In ResultActivity, the first option of d.getLo() is checked twice for getRating()==0. One check chooses the win caption and shows the winner's name in tvbest. The other chooses the pecoraallegra image. The comment above the first check also explains the meaning of 0. The same scheme appears in ResultsListAdapter, where ratings 0, 1 and 2 map to the best, good and bad looks. On the score side, FavOptionAdapter and RateOptionsActivity use 3 for the favorite, and FavOptionAdapter uses 0, 1 and -1 for the other icons. The fix is to use the named constants from the decisions package: RATING for ratings and SCORE for scores. I import RATING here, compare against RATING.WINNER, and reword the comment so it no longer cites the number.

I keep both comparisons as ==. Since the values work as switch case labels in the adapter, they are compile-time int constants, so swapping them in leaves behaviour alone as long as WINNER equals 0, which I should confirm in the library. A test should check that a top-rated first option still produces the win caption and the happy image. The empty-list get(0) throw noted in the comment is left as it is.